Several Robolectric test classes, CashShopTest among them, each repeat the same boot and teardown steps: start a stub server, point the API at it, install providers, then stop the server and Koin afterwards. Each class should instead share one common start and stop routine, so the sequence lives in a single place and cannot drift between tests.

Right now CashShopTest's setUp calls StubServer.start(0).useAsApiUrl() and then StartDriver.installProviders(app). Its tearDown stops the server and calls stopKoin(). OldFanficHomeBannerTest, LegacyPhotoListTest, LegacyCollectionTest, OldHomeActivityTest and LockScreenFirstPageTest carry the same four steps. If the order ever changes, or a new step such as more cleanup is needed, every copy has to be edited by hand. AccountTestSupport already holds shared helpers like signIn, so it is the natural home for an app-level start and stop pair. startApp returns the server, and stopApp takes that server back. I considered a JUnit rule or a base class, but the tests already use AccountTestSupport, and a plain function keeps @Before and @After readable.

CashShopTest then no longer needs the StartDriver and stopKoin imports. I should check whether StubServer is still referenced, either through the server field type or in the test bodies. Tests that also sign in, such as OldHomeActivityTest, keep calling signIn after startApp. The existing tests themselves are the check. They should pass unchanged, and running the whole suite in sequence should show that Koin is still torn down between classes.